The order payment screen and the cart error dialog's payment view model cannot be built through the app's view-model injection. The payment page therefore cannot open in its web view with its collaborators wired in. Both view models should be created with their real dependencies so checkout payment works end to end.

SwitchingProvider picks what to build by switching on an integer id. For example, case 301 builds CartDiscountCodeViewModel from the cart repository, and case 28 builds its view model from the cart repository and preferences. No case exists for the order payment view model or the cart error payment view model, so the factory has nothing to hand back for them. OrderPaymentViewModel needs the view-model store owner, AppPreferences, CartRepository, Analytics and AccountRepository. The cart error PaymentViewModel needs AppPreferences and the store owner. I pull each of these from appComponent in the same way the neighbouring cases do, and I give them ids 310 and 311, which do not clash with existing cases.

A case alone is not reachable. UseCaseProvider needs provider310 and provider311, and it must put them into the map under each class's fully qualified name. ViewModelComponent must also mark both keys as true. Those key strings have to match the class names exactly, or lookup silently misses them. A test should check that asking the Hilt factory for each class name returns an instance whose constructor received the expected repositories.